On the shortcut list screen, tapping the FAQ card does nothing. Tapping it should open the FAQ article sheet, so users can reach the event's frequently asked questions from the shortcut list like the other entries there.

In onViewCreated, ShortcutListFragment already wires its back button through a separate listener class, ShortcutListBackClickListener, and tints the progress bar and shortcut container from ActiveEvent. The FAQ card, faqContainer, gets no click listener, so a tap falls through silently. I'll follow the back button's pattern with a small listener class in app.shortcut that holds the fragment and calls navigateSafely to R.id.faqArticleBottomSheetFragment, using the fragment's lazyDependency. That seems better than an inline lambda, because the back button already does it this way and the listener can be read and tested on its own. Since the card is looked up by id rather than through the binding, I'll use ViewCompat.requireViewById on the root, so a missing view fails loudly instead of the tap being skipped. That means importing the app's R.

A UI test should go through the real path: open the sample event, tap "INFO" to reach the shortcut list, then click faqContainer. It should check that the current destination is faqArticleBottomSheetFragment. The sheet loads nothing, so the test should also check that its progress spinner is visible and tinted with ActiveEvent's primary colour.